The home screen's dependency wiring hands each presenter contract (HomePresenter, RecommendPresenter, RoomListPresenter, UserLikePresenter, MatchPresenter, RoomExplorePresenter, MyRoomPresenter, GameListPresenter, UserProfilePresenter, and the recommend, nearby and following feed lists) a concrete presenter that does not implement it. The module casts at runtime, so the build passes but the first request for an affected binding throws ClassCastException and the home activity fails. Each contract should be supplied by the concrete presenter that actually implements it, so every home tab and feed resolves without a cast failure.

HomeModule has one @PerActivity @Provides method per home contract. Each method takes a concrete presenter and returns it cast to the contract after Checks.checkNotNull. The comment on provideLivePresenter says it plainly: the cast is checked only at runtime, so a wrong pairing compiles and then throws ClassCastException the first time the binding is requested. The current pairings look like they were chosen to match the provider method names rather than the types. provideLiveHotRepository takes LiveHotPresenter and returns a RecommendPresenter. provideLiveRelatedPresenter takes LiveRelatedPresenter and returns a UserLikePresenter. provideSoloGamePresenter takes SoloGamePresenter and returns a UserProfilePresenter. The note on provideRecommendRepository already warns that resolution follows the return type, not the method name.

The fix is to re-pair each contract with the class that implements it. As I read it, HomePresenter goes to ui.home.HomePresenterImpl, RecommendPresenter to LiveExplorePresenter, and RoomListPresenter to LiveRecentPresenter. UserLikePresenter goes to MatchPresenterImpl, MatchPresenter to LiveRoomListPresenter, and RoomExplorePresenter to LiveFollowingPresenter. MyRoomPresenter goes to ui.home.MyRoomPresenter, GameListPresenter to ui.home.GameListPresenter, and UserProfilePresenter to InfoPresenter. For the named feeds, RECOMMEND uses NearbyFeedsPresenter, NEARBY uses ui.feed_list.BaseFeedListPresenter, and FOLLOWING uses ui.feed_list.FeedListPresenter. Before committing I still need to check each implements clause rather than trust the names. A few of these classes share a simple name with the contract they fill, such as the two MyRoomPresenter, FeedListPresenter and GameListPresenter types. Those parameters need fully qualified names so they don't clash with the imported contracts. LiveHotPresenter, LiveRelatedPresenter, SoloGamePresenter, HotFeedPresenter and FollowingFeedsPresenter become unused imports and should go.

I'm keeping the existing provider method names, even though names like provideLiveHotRepository stay misleading. The generated factories and probably the component refer to those names, and renaming them would widen the change with no runtime benefit. Another option is to drop the casts and switch to @Binds, which would turn these mismatches into compile errors. That means restructuring the module into an abstract form, and it still needs every pairing to be correct, so for now I'm only fixing the pairings. The old comment claiming MyRoomPresenter is supplied by MatchPresenterImpl becomes wrong and should be removed.

There are some edge cases to check. Dagger can only build the parameter types if they have an injectable constructor. BaseFeedListPresenter in particular sounds like it could be abstract, so it, ui.feed_list.FeedListPresenter, ui.home.MyRoomPresenter, ui.home.GameListPresenter and HomePresenterImpl all need a look. NearbyFeedsPresenter now backs RECOMMEND instead of NEARBY, so I should confirm it doesn't carry nearby-specific behaviour that the recommend tab shouldn't get. Several concrete classes now serve different contracts than before, such as LiveExplorePresenter and MatchPresenterImpl. If any of them is scoped at class level, the sharing between bindings changes, and that is worth checking.

The factory classes in the di package are typed on the parameter. HomeModuleFollowingFeedFactory has to switch its Provider field, constructor, create and static provideFollowingFeedList to the ui.feed_list.FeedListPresenter type. The matching factories for the other re-paired providers probably need the same edit, or regeneration if they are generated in the build. The component's wiring of those providers also needs a look.

A test should build the activity graph and request every contract, including the three @Named feed lists. It should assert that no ClassCastException is thrown and that each result is an instance of the expected concrete class. It should also assert that the RECOMMEND, NEARBY and FOLLOWING feeds resolve to distinct presenters, and that two requests within one activity return the same scoped instance.